The app's JS side cannot use audio playback yet: the ExpoAudio module is not registered with the JS host when MainActivity starts, so JS cannot create or play a player. JS should be able to create a player with an update interval and play it. While it plays, it should send "playbackStatusUpdate" events, with playing and isLoaded set, once per interval, and none before play is called. When the system reports that audio is becoming noisy, such as headphones being unplugged, playback should pause, one final status with playing false should go out, and the periodic updates should stop.

The current test for this area builds a BaseAudioPlayer with an interval of 40 and calls SuspendBlock with tag 7 directly, using a hand-written collector and continuation. It checks that the gaps between emitted ticks are at least 40 and then 80 milliseconds once Z_2 is changed mid-stream. That shows the tick loop reads the interval again before every wait. It says nothing about whether any of this is reachable from JS. The registered modules end at ExponentImagePicker, so ExpoAudio and ExpoSplashScreen are missing from the host, and nothing ties the ticking to a player's play state or to system audio events.

What is needed is wiring, not a new timer. I want ExpoSplashScreen, and alongside it ExpoAudio, registered at startup in that order after the existing modules. "createAudioPlayer" should build the player with the interval JS passes in. "play" should start the status loop, and each tick should become a "playbackStatusUpdate" event on JsHost. I reuse the existing suspend tick block instead of writing a separate scheduler, since it already handles interval re-reads. Starting the loop only on play, not on creation, keeps an idle player silent. For pausing, I register a receiver for AudioManager.ACTION_AUDIO_BECOMING_NOISY while the player is playing. On that broadcast it pauses, sends one status with playing false, and ends the loop.

There are several edge cases. A player that is created but never played must emit nothing, even after several intervals. The first tick should come one interval after play, not straight away. With an interval of 100 and 250 ms of main-looper time, that gives exactly two updates. After the noisy broadcast, the loop must really stop, so that 300 ms later the total is still three events and not a growing count. The receiver should probably be unregistered on pause or release so it does not leak or fire twice.

I have to rewrite the old direct test, and its imports for BaseAudioPlayer, CompletableFuture and assertSame go away. The related tests elsewhere move to the same approach. The splash fade and the recorder's streaming status are now exercised through host calls on a real MainActivity, and the module-list assertion in MainActivityTest gains ExpoSplashScreen and ExpoAudio.

The new test runs MainActivity under Robolectric and drives time with shadowOf on the main looper. It checks that no status arrives in 300 ms before play, and that exactly two updates with playing true arrive in 250 ms after play, the first with isLoaded true. It then sends the noisy intent through the test's context, probably the application context set up elsewhere in the class. Finally it checks that the last update has playing false and that the total is three.